Code outside DocumentCameraViewModel, such as the frame analyzer listener, needs the view model's barcode processor and its composite of subscriptions. Right now the processor is private, and the field name compositeDisposable does not match what callers expect. Both should be reachable under the names callers use, so asynchronous frame conversions are tied to the view model's lifetime.

DocumentCameraViewModel takes a BarcodeProcessorImpl and keeps it in a private property typed as BarcodeProcessor. It exposes a composite of disposables, built from Lh.a_2(), as a @JvmField named compositeDisposable. FrameAnalyzerListener is Java code. It reads viewModel.appSettings to call process(frame, 16) and adds the resulting subscription to viewModel.disposables. Neither of those resolves today, because appSettings is private and the field has a different name.

I'll make appSettings a public @JvmField so Java can read it as a plain field without a getter. I'll rename compositeDisposable to disposables instead of adding an alias, so only one collection gets cleared. Any other readers of compositeDisposable need a look, probably including the view model's own cleanup. A test should check that a subscription added by the analyzer is disposed along with the view model.